Two gaps in the cut editor have no tests. If the selection is empty (start and end at the same point) and you trim an MP3, the editor should not save a new recording. It should show the failure alert instead, and no saved-recording event should reach the list. The waveform should also follow the audio: loud stretches should draw clearly taller than silent ones. We want both behaviours pinned down against a real recording opened the way the list opens it. The editor tests should also be easy to reuse for selections other than the second second.

Today the editor tests have one helper, `cut`. It builds a four-second recording, opens `RingtoneEditActivity` with an ACTION_EDIT intent on its path, and waits for the waveform and info text to load. It then puts the markers at seconds 1.0 and 2.0, picks a mode button, taps save, fills the name dialog and confirms. Finally it waits for RESULT_OK and reads the saved file back. Opening, selecting and saving are all fixed inside that one method. So I cannot choose a different recording, a different selection, or a save that is expected to fail.

I want to split it along those lines. A static `edit` takes an `AudioFileItem`, opens the editor as the list does, waits for the load, and returns the activity. A static `save` takes the editor, a from/to pair in seconds, a mode button and a title. It sets `mStartPos` and `mEndPos` through `toPixelsScaled`, calls `updateMarkers`, taps the mode, taps `iv_save`, fills `edt_file_name` in the latest dialog and taps `btn_ok`. `cut` then becomes `edit` plus `save` at 1.0–2.0, followed by the same result check as before. The existing mode tests keep their behaviour, and the new tests can reuse the pieces.

For the empty trim I open a two-second MP3 that is loud for one second and silent for the next. I select 1.0 to 1.0 in trim mode and save it as "empty". The hard part is knowing when the attempt is over. The save runs behind a `ProgressDialog`. I wait until either a saved event has been counted (`saved > 0`) or the latest alert dialog is no longer a `ProgressDialog`. That covers both outcomes, so the test fails cleanly instead of hanging whichever way the code goes. Then I assert that `saved` is still 0 and that the latest alert's title equals `R.string.alert_title_failure`. I pick MP3 on purpose, because an empty MP3 trim is the case this test is about. The production side probably needs a look at how the MP3 writer handles zero frames, so that it reports a failure instead of writing a recording with no audio. That part is not in this test file.

For the waveform I open a five-second WAV that is loud for two seconds and silent for three. I call `computeLineHeights` on `mWaveformView` and read `lineHeights`. I compare the highest line in the first third against the highest line in the second half. The first third sits inside the loud two-fifths, and the second half sits wholly in silence. A ratio of more than two leaves room for smoothing near the edge without letting a flat or inverted waveform pass. I deliberately avoid exact heights, because those depend on scaling and zoom. Both `lineHeights` and `computeLineHeights` have to be reachable from the test. If they are not already, that is a small visibility change in `WaveformView`.

To make this compile I need imports for `ProgressDialog`, `ShadowAlertDialog` and `java.util.Arrays`. The class comment also needs a note that an empty trim is not saved. The `saved` counter and the `RingtoneSavedEvent` subscription already exist in this class, and `emptyMp3TrimIsNotSaved` relies on them.

Together the tests pin down three things. An empty MP3 trim ends in the failure alert and never produces a saved-recording event. The waveform drawn for a recording clearly separates loud audio from silence. The earlier per-mode cut results stay the same after the refactor.